Each KV data provider in the group module repeats the same do-nothing overrides: empty filter list, no-op updates, null numeric getters. This boilerplate clutters every provider and adds noise to any new one. Providers should declare only the behaviour they actually have.

Right now the inner provider class in GroupShareComponent overrides getProviderFilter to return an empty ArrayList. It overrides both upDate variants as no-ops, and it returns null from getInt, getFloat and getLong. GroupRoleManager, GroupSessionDataProvider and GroupConvInfoDataProvider carry the same block word for word. None of it is real behaviour. The stubs are probably there only because the base type declares these methods abstract.

The cleaner fix is to drop the stubs and let the providers inherit these defaults. That means the base, presumably KvDataProviderBase, has to supply equivalent defaults. Whether it already does, or whether a newer version of the base library does, still needs a look. Otherwise the classes stop compiling. I would not move the stubs into a local shared superclass, because it would only relocate the duplication.

Once the stubs go, the ArrayList and List imports here become unused. Map stays because other code in this file still uses it. In the other files I drop whichever imports become unused, keeping any a file still needs; GroupRoleManager, for example, still uses ArrayList and List. A test should confirm that each provider still reports its name. It should also confirm that it returns the same empty filter and null numeric values as before.